On the user management screen, an admin cannot delete a user. Removing cashiers who have left is not possible from the list. A plain delete is also not enough, because a user who still appears on recorded expenses cannot be removed without breaking the stored data. Each user row should offer deletion after a confirmation prompt. When the data still refers to the user, the delete should not fail silently. The admin should be told the user can't be deleted and offered "Nonaktifkan User" instead, which blocks login and keeps the records for reports.

UserManagementScreen only lists users. Each row opens user_form/{id}, and the bar's add button opens user_form. There is no way to remove a user. UserRepository only wraps inserting. I need repository calls for deleting a user and for setting its active flag, both passed through to the UserDao methods with the suspend bridging the repository already uses. The screen then holds two pieces of state: the user pending confirmation and the user whose delete was refused. Each drives an AlertDialog. Confirming launches deleteUser in a coroutine scope. If it throws, I treat that as the foreign-key refusal and open the second dialog, whose confirm button calls updateActiveStatus(id, false).

I could check for referencing expenses before deleting, but that means knowing every table that points at users, and that list can grow. Letting the database refuse the delete and catching the failure covers every reference at once. The catch is broad, though, so any delete failure would show up as "can't delete". That is acceptable for now, but worth remembering. Both dialogs clear their state before launching, so a second tap can't fire the action twice. Dismissing either dialog only clears its state.

The test should pin down the exact flow. It inserts a user id 5, "Budi", and an expense whose userId is 5, then opens user_management. It taps the "Hapus" icon, then the "Hapus" confirm button, and waits for "Nonaktifkan User" to appear while idling the main looper so the coroutine's exception reaches the UI. It clicks that button and polls until isActive for id 5 reads 0. This proves both that the delete was refused and that deactivation happened.